The data-binding classes identify included layouts and bound views by raw integer resource IDs hard-coded as decimal literals. These values break silently whenever resources are added or reordered and the IDs shift, leaving bindings that look up the wrong views or layouts. The bindings should refer to resources symbolically so they keep working across resource changes and stay readable.

In SwitchPopupToolbarBinding the static block registers two includes, layout_toolbar in slot 1 and popup_unlock_pattern_cover in slot 2. It passes their layout IDs as 2131558540 and 2131558609, and indexByViewId maps five view IDs to slots 3 through 7, with the toggle in slot 6. Because these are literals, they match only the resource table they were copied from. Once aapt assigns different values, lookups fail or hit the wrong view. I plan to import com.landatro.applock.R and use R.layout.layout_toolbar, R.layout.popup_unlock_pattern_cover and the R.id constants. The view IDs have no meaningful names, so they keep hex-style names like id_7f0a0199, which correspond to the old decimal values. Renaming them properly is tempting, but it would be a separate change.

The slot numbers and the include names must stay exactly as they are, because the constructor probably casts by slot. The same replacement has to happen in every other binding that shares these IDs. Each R constant must exist in the resources, or the build fails. A test should inflate the popup layout and check that slot 6 resolves to the toggle view and that both includes bind.